UniqueCopyOnWriteList is meant to never hold the same element twice, but when several threads add the same value at nearly the same time, duplicates can still appear. Callers rely on the list being unique, so concurrent adds and addAll calls must keep it free of duplicates.

Right now add and addAll check contains(v) and then call super.add(v) as two separate steps. CopyOnWriteArrayList makes each of those calls atomic on its own, but not the pair. Two threads can both see that v is absent and both append it. CopyOnWriteArrayList already has addIfAbsent, which does the check and the append under one lock. Calling it for each non-null element fixes the race without adding my own synchronization around a list that is already thread-safe. Null elements are still skipped, a null collection still returns false, and both methods still return true as before.

addAll stays a loop over the elements, so the batch as a whole is not atomic. Each element on its own is now added at most once, though. I'll check whether any other overrides in the class, such as add(int, V) or set, also do contains followed by super.add, since those would have the same race. A test should start many threads that add the same values at once through both add and addAll, then check that each value appears exactly once.